The app-list cache update in CommandActions no longer lines up with the reworked Room database: the record's managed flag and the DAO used to store cached app records have new names. The update path must compile again and keep caching the downloaded app metadata.

Right now the update loop in CommandActions builds an AppRecord for each JSON entry. It sets comName, description, developer, the "manage" flag and the "bloat" flag, then stores the batch through cacheDao().insertAll. The database now declares AppRecord as an entity alongside AppInfo and the ad tables, and it exposes that table through getAppRecordDao(). I'm not aware of any cacheDao() on it any more. AppRecord's setter for the manage field is now setManage, so setManaged no longer matches the entity.

The fix is a straight rename at both call sites: setManage for the flag, and getAppRecordDao().insertAll(packages) for the batch write. I'm not adding a compatibility alias, because other callers such as PackageManagerActivity are moving to the new names too. The rest of the parsing, including utils.parseBoolean on the string values, stays as it is. A test should confirm that inserting AppRecords through getAppRecordDao keeps the manage and bloat flags, and that this runs off the main thread as Room requires.